The Robolectric UI tests each carry their own small helpers for the same chores. One grabs the dialog on top after a short run. Another waits on a condition with a message that includes the screen's texts. Others close the top screen and wait for the one below, or read a TextView's text as a string. BandSettingsTest has its own private copies of these, and the lamp and training tests repeat them in slightly different forms. This duplication makes the tests noisier and lets failure messages drift apart. The band settings tests should use shared driver helpers, and their behaviour and failure messages should stay as they are.

Today BandSettingsTest defines four private helpers on top of the driver. The first is dialog(), which runs the app for 300 ms and returns ShadowDialog.getLatestDialog(). The second is tap(dialog, id), which finds a view in a dialog and performs a click on it. The third is until(done, what), which calls driver.runUntil with WAIT and a message of what plus ": " plus driver.texts(). The fourth is back(), which finishes the top activity and waits until a different one is on top, with a "still on …" message. The lamp and training tests carry the same ideas: their own dialog(), text(id) lookups, and inline "what: " + driver.texts() suppliers. Every test file rebuilds the same plumbing.

The AppDriver is the natural home, because it already owns runUntil, top(), texts(), view() and the ShadowDialog scan used by click(String). I am moving the shared pieces there. They are a runUntil overload that takes a plain String and appends the texts itself, finishTop(limit), dialog(), and text(id). The dialog-window scan in click(String) becomes a private dialogWindows() so that dialogShows can reuse it. After this, BandSettingsTest no longer needs the ShadowDialog or BooleanSupplier imports.

I am not moving tap into the driver. It is only findViewById(id).performClick() on a dialog, so inlining it at the call sites reads just as clearly and keeps the driver's surface small. I am also not renaming back() onto the driver under the same name. The driver's back(Class, limit) presses Back and waits for a specific activity class. That is a different action from finishing the top activity, so the finishing version is called finishTop. The two behave differently on screens that intercept onBackPressed, so they must stay separate.

The pick helper stays private in the test. It now gets its dialog from driver.dialog() and clicks the enter button directly. The firmware-update test's version assertions switch to driver.text(id), which does the same getText().toString() as before. Waits that already passed a Supplier to runUntil, such as row()'s "no screen for" check and the dialog waits, keep their form. Only the former until(...) calls move to the String overload, always with WAIT as the limit. Some long conditions wrap onto a second line, but the conditions themselves do not change.

There are a few edge cases to watch. The String overload must build its message lazily, inside a supplier, so that texts() is read at failure time and not when the wait starts. Otherwise the message would show the screen before the wait instead of the screen that failed. driver.dialog() must keep the 300 ms run before reading the latest dialog, because the tests rely on that pause for the dialog fragment to show. finishTop has to compare against the activity captured before finish(). Otherwise the condition would be true at once.

No new test is needed. The existing BandSettingsTest, LampScenesAndSettingsTest and BandTrainingTest scenarios are the check, and they should pass unchanged with the same failure texts. I still need to look at the other tests that probably define their own dialog or text helpers, and move them onto the driver as well. Finally, I need to confirm that no test still imports ShadowDialog only for getLatestDialog.